The presenter that serves several screens calls callback and interactor methods under old, vague names like onError2 and onSpecialLoaded. Now that the callbacks have clear, per-screen names, the presenter must call the current names, or the code will not compile.

MultiViewPresenter forwards interactor results to several views. Today showLabel calls commentView.onError2, showSpecs calls specView.onSpecialLoaded, and showTime calls specView.onError. The new callback contracts in com.pelbetor.yhl.callback no longer offer those names. SpecialCallback (the footprint list) declares onStepsLoaded and onStepsFailed. EvaluateCommentCallback (posting a review) declares onLoadingFailed next to onSubmitFailed. So the presenter has to call exactly those. I keep the arguments and the method bodies as they are: each call still forwards the same List<SpetBean.DataBean> or message string, so behaviour stays the same.

loadCommentList currently calls interactor.getCommentList. It will call getCouponList with the same six arguments and the same receiver. I still need to check that the interactor really exposes that method with this signature, and that it fetches what the comment screen expects, because the name does not obviously fit. I also need to check that commentView and specView are typed to the new interfaces, and that every activity implementing them is renamed to match. The main check is that the project compiles. A small test with a mock specView could confirm that showSpecs reaches onStepsLoaded with the same list and that showTime passes its message to onStepsFailed.